The info web view test today covers only the title-change and account-opening bridge calls. The page's "pay" bridge call, which should open the order-commit screen for the named product, is never exercised. We want the test to confirm that this purchase path reaches the right screen with the right product, so a broken buy flow is caught.

Right now the test opens InfoWebViewActivity, calls the bridge with changeTitle and waits for the title view to read "行情". It then calls kaihu and checks the next started activity. The page's JavaScript can also call pay with a product code, name, prices, a unit and one more field. Nothing checks where that call leads or what it carries, so a regression in how the bridge builds the product would go unnoticed. The other test files in this round are being widened to cover more user paths too.

I am extending the existing test rather than writing a separate one. The activity setup and bridge helper are already there, and the flow reads naturally as title, then buy, then open an account. Between changeTitle and kaihu I call pay with "P001", "示例产品", "10", "20", "月" and an empty last argument. Then I check two things. The next started activity must be CommitOrder. The ProductBean stored under "product" inside the "product" bundle extra must have PCODE equal to "P001". That confirms the product code actually reaches the bean. Because getNextStartedActivity consumes the intent, the kaihu check afterwards still sees its own intent. The test name changes to say it covers the purchase as well.